Several local variables in the channel list screen have names that say nothing about what they hold: aurl, aaa, sss and aaaItem, plus a reused aaa for the random number that gates interstitial ads. Sibling screens have similar placeholder names. Anyone reading or reviewing this code has to trace each variable to find out what it means. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same history entries are recorded, the same channels are passed on, and ads show under the same conditions.

In ChannelsListActivity, when the playlist loads, the code reads the "url" extra into aurl and builds an Attribute named aaa for the IPTV history. It splits the url on "/" into sss and uses the last segment as the value. If the split throws, for example on a null extra, it falls back to "m3u playlist". The label is the raw url and the hint is "1". Later, for groups larger than 1000, a loop copies the first 1000 channels through a temporary called aaaItem. In onBackPressed and in a second back/search handler, an int aaa holds new Random().nextInt(App.adFrequency) and is compared to 1 before the interstitial shows.

The whole problem is naming. The same name aaa means an Attribute in one method and a random int in another, so a reader has to trace each use. I am giving each one a name for its role: playlistUrl, historyEntry, segments, groupChannel, and rand for the ad roll. I am keeping rand short because it is a one-line throwaway and matches the name I am using for the same pattern in MovieDetailActivityBundle. I am not extracting a shared helper for the repeated ad-roll block. That would change structure, and this task is a pure rename that needs no behaviour review.

The edge cases stay as they are. The null-url path still goes through the catch, since playlistUrl.split throws the same way aurl.split did, and label still receives the possibly-null url. The nextInt call still needs adFrequency above zero. Each rename stays within its own method, so the names cannot clash. The same cleanup goes to a few other files (UUDI, ncc/ncc1, searhUrl, foo). It needs a check that every use site in those files is updated and that the GoSeriesActivity doc comment follows the rename.

A test would pin down behaviour, not names. A url like "/sdcard/tv/list.m3u" should store value "list.m3u" with that url as the label and hint "1". A null url should store "m3u playlist". With more than 1000 group channels, exactly the first 1000 should be passed in order.